Several component screens built by the component generator misbehave. On the map component, a user who has not granted location permission gets a map that is never fully set up. Tapping a marker can crash when the map has no location list, or when the tapped position is not in that list. The text component with a background crashes because the layout's frame is no longer a plain ScrollView. The web component ignores its configured scale. A gallery configured with zero or negative columns breaks. All of these should degrade gracefully instead.

In the map setup, both permission checks simply return when neither fine nor coarse location is granted. The early return sits inside the map-ready callback, and probably more setup follows it, so the whole rest of the configuration is skipped. The right behaviour is to leave my-location off and carry on. So I turn the return into an empty branch with a comment, and setMyLocationEnabled(true) stays in the else branch. The marker click handler has its own problem. It loops over component.maps without a null check. It also passes index straight to list_maps.smoothScrollToPosition even when it is still -1 because no entry matched the marker's coordinates. I fold a null guard into the loop condition and only scroll when index is at least 0. The camera animation and notifyDataSetChanged still run either way.

The text component looks up R.id.component_frame and casts it to ScrollView. The layout probably uses NestedScrollView for that id now, which would make the cast throw, so I cast to NestedScrollView instead. I still need to confirm that NestedScrollView is imported and that the Glide target applies the background to it the same way. Once nothing references ScrollView, its import goes.

For the web view, a positive integer scale only turns off zoom controls and zoom support. The value itself is never applied. I call webView.setInitialScale with the parsed value inside that same branch, so a valid scale takes effect and zoom stays locked. Non-integer or non-positive values keep the current path. For the gallery, attr3 is parsed as the column count with no lower bound, so "0" or a negative number goes on to whatever uses numColumn, probably the GridView's column setting or a width division. I clamp it to at least 1 and keep the default of 3 when attr3 is missing or not an integer.

Tests should cover these cases. The map should still get its markers, adapter and click listener with location permission denied. A marker tap should not crash when maps is null or has no matching coordinates. The text component with a background should render without a ClassCastException. A scale value such as "100" should reach setInitialScale. A gallery with attr3 of "0" or "-2" should lay out as a single column.